The earphone device-card code reaches the stored "my devices" records through two different routes. The card repository calls one helper class for looking up, listing and deleting stored cards. The task dispatcher's bulk pass over stored devices calls an entry point whose name says nothing about what it does. Both routes should go through one clearly named manager for stored device records, so a reader can see at once where cards are read and deleted. Behaviour must not change: unbonding, the "remove all cards" request, and the LE-only cleanup should delete exactly the cards they delete today.

The repository touches stored device cards in three places. After a successful unbond request it looks the card up by MAC with DeviceInfo2.findDeviceByMac. If a card is found it deletes it with DeviceInfo2.removeDevice; if not, it only logs a warning, and the method still returns true. For request 29002 it fetches every stored card with DeviceInfo2.getDevices, logs the count, and removes each entry, skipping nulls. In the LE-only check it again looks up by MAC and removes the card if one exists, and it returns true whenever the device is LE-only. Case 24 of the task dispatcher also walks the stored devices, but through com.oplus.mydevices.sdk.a_2.d() with a ConsumerDispatcher. That name is unclear, and nothing ties it to the calls in the repository.

My plan is to send all of these through the SDK's DeviceInfoManager2 class, which offers findDeviceByMac, removeDevice and getDevices. That gives the repository and the dispatcher one shared, readable entry point. I could instead have kept DeviceInfo2 and pointed the dispatcher at it. But the manager name says what the class is for, and adopting it now avoids two parallel helpers doing the same work. This is a rename at each call site, not a rewrite. The null checks, the skipping of null list entries, the log messages and the return values all stay as they are. The import swaps from DeviceInfo2 to DeviceInfoManager2.

Elsewhere, case 24 in TaskDispatcher moves to DeviceInfoManager2.getDevices() and uses DressResultConsumer with the same repository and code 18 in place of ConsumerDispatcher. I still need to check that DressResultConsumer handles code 18 the way ConsumerDispatcher did. I also need to search for any remaining callers of DeviceInfo2 or a_2.d() and decide whether DeviceInfo2 can go. One thing I am not changing: getDevices().size() is still called without a null check, exactly as before, so if the manager could return null, that path needs a look.

Tests should cover each path. Unbonding with an existing card deletes it, and unbonding with no stored card still returns true without calling removeDevice. Request 29002 removes every non-null entry and never passes null to removeDevice. The LE-only path deletes the card when present and returns true either way. The dispatcher's case 24 should visit every device that getDevices returns.